The data-access class for schedules is called ScheduleDatabase2. The name reads like a leftover duplicate of ScheduleDatabase, and it hides that the class is the async front door that callers use for schedules, alarms and timeouts. The alarm row type has a similar problem with the name ScheduleLog. Both should get names that say what they are, without changing behaviour.

Every caller creates ScheduleDatabase2 directly: the list adapter, the timeout editor, the exact-alarm permission receiver, the snooze dismiss activity, and the test helper here. The class is a thin layer over ScheduleDatabase.getInstance(context).scheduleDao(). It runs DAO calls on Dispatchers.IO and hands results back through Kotlin callbacks. Next to the Room database class, the "2" suffix makes it look like a second database. That is why I want it named ScheduleRepository. ScheduleLog holds per-schedule alarm state, and getScheduleAlarm, insertScheduleAlarm and getAlarmMap already call it an alarm, so I am renaming it to ScheduleAlarm. I am keeping the method names, signatures and callback shapes as they are, so this is a pure rename.

In this test support file, save and stored now build ScheduleRepository, and the comment on save needs the new name. The kotlin.Unit.INSTANCE returns stay, because the callbacks are still Kotlin lambdas. Every remaining reference across the project, including other tests and the ScheduleListTest comment, has to follow, or the build breaks. The existing tests that save a schedule and read it back through stored should still pass without any change in what they assert.